The anchor window's title class is still written against the old window-title base class and the old plugin flag accessors. After the title-bar API and the anchor plugin's enable/disable accessors were renamed, it no longer builds. Port it to the current API so the anchor window shows the same title as before, with no secondary title text.

Right now AnchorTitleWindow extends TitleProvider and overrides buildTitle. It reads the base name from getOwnerWindow().getDisplayName() and checks AnchorWindowPlugin.isEnabled(). The title starts with Tags.ANCHOR_WINDOW_TITLE. When the plugin is enabled, a non-empty name is wrapped as a suffix, so "Main" gives " (Main)", and an empty name adds nothing. When it is disabled, the name is appended bare. The title is rebuilt on every read. The base class now is TitleBarProvider, so the owner is reached through getOwner().getName(). The plugin flag is isAnchorEnabled, the same rename I am making in AnchorWindowFrame and AnchorOptionsDialog.

buildTitle probably no longer overrides anything in the new base, so I drop the @Override but keep the method as the single place the title is built. The new base presumably asks for a secondary title, and the anchor window has none, so getSecondaryTitle returns an empty string rather than null. I keep the suffix logic unchanged. A test should pin the " (Main)" suffix when enabled, nothing added for an empty name, the bare append when disabled, and an empty secondary title.